The local video test (LocalVideoTest) calls helpers in androidx.base through names like g62.h, g62.i, tj1.a(...).a and dg1. These names say nothing about what they do, so the test is hard to read and hard to keep up to date. The helper classes are getting descriptive names across the codebase: the play URL of a path, the key a video's progress is saved under, the preferences store, and the app event. The test must move to those names and still check the same behaviour as before: playback of registered media, the list reloading after a player event, and resume from saved progress.

Right now the test refers to helpers it cannot describe. In setup it registers fake media info with ShadowMediaPlayer for each of the paths a and c, and it builds the data source from g62.h(p). In the reload test it posts a dg1(0, "") on EventBus and then expects the list to grow to three items about a second later. In the resume test it writes 5000 into the "video_progress_sp" preferences under the key g62.i(video). After skipping ahead it reads that value back through tj1.a(...).a and expects it to be at least 5000. Someone reading this has to look up each class to learn what is being checked.

The helpers now carry clear names. LocalVideoUtils.playUrl turns a path into a file URI and returns a content URI or other URI unchanged. LocalVideoUtils.progressKey gives "local:" plus an MD5 of the path. Prefs.of(...).prefs is the shared-preferences wrapper, and AppEvent is the event posted to EventBus. LocalPlayActivity and BatteryReceiver are moving to the same names. So the test has to move too, or it will not compile against the renamed classes.

The question is whether to rename only or also rework the test. I keep the assertions exactly as they are. The point is readability, and changing behaviour at the same time would hide a regression. One thing matters in particular: the URL passed to ShadowMediaPlayer.addMediaInfo must be byte-identical to what the player actually opens. Otherwise the shadow has no media info for it and playback never reaches the playing state the resume test waits for. Because the test uses LocalVideoUtils.playUrl, the same helper I expect the activity to use, the two URLs match.

The progress key works the same way. The test should write with progressKey, which is the key LocalProgressManager reads first. That manager only falls back to the raw path when the key holds nothing, so writing under the key avoids relying on that fallback. The event type 0 and the empty payload stay as they are. The test should still pin down four things: resume lands at 5000 or later, the missing item is skipped so currentIndex is 2, the saved progress holds at 5000 or more, and a type-0 event reloads the list.